Downloading a track sends the download manager the track's address with ".mp3" tacked onto its end, so the request can point at a file that does not exist. The download should fetch the track's own address, while still saving and labelling the file as the title plus ".mp3".

Today the download path probably builds the request URI by appending ".mp3" to the track's stream URL, the same suffix it uses for the file name. The download test agrees with this: it expects the request URI to be urlOf(title) + ".mp3", so it pins the wrong address rather than catching it. The suffix belongs only to the saved file, the sheet title and the notification title. A stream URL with a query string would be broken outright by a trailing ".mp3", and one that already ends in ".mp3" would end up with it twice.

I need to find where the request is built and pass the URL through untouched. I won't strip or normalise it, because the server's address should be taken as given. The test should then expect the request URI to equal urlOf(title) exactly. It should keep checking that the request title reads title + ".mp3 Downloading .mp3" and that the destination is title + ".mp3" in the "Mp3 Downloader" folder under Downloads. That way the fix is pinned to the address alone and the saved name cannot drift.